The address geocoding routine in LocationSearch is hard to read and review. Its parameters and locals are single letters or vague abbreviations (v, c, f, g, x, z, t, addr, urlc, cancel), and the lambda copies carry a misleading "shadowed" prefix. Anyone tracing how a typed address becomes coordinates, whether from a "Name, lat|lng" string, the device geocoder or the server fallback, has to decode the names first. I want the names to say what they hold, so the routine reads on its own. Its behaviour and its single result post to the main thread must not change.

The routine runs on a background thread. It takes the user's text, a context, the progress dialog, the map and a callback. First it checks for a pipe character. If there is one, it splits the text on commas and then splits the second part on the pipe. When exactly two numbers parse, it builds one Address from them and skips the server path. If the text has no pipe, or the parse fails, it normalizes the text, asks the Geocoder for one match and falls back to an HTTP GET built from the normalized text. A non-success status or any exception while reading the result or calling the server sets the cancellation flag. It finally posts notifyResult to the main thread with effectively-final copies of the coordinates.

None of that logic is wrong. The trouble is the naming. With v, f, x, z and t, a reader has to rebuild the parse in their head to see that x holds comma parts and z holds the lat/lng pair. The name "cancel" reads like a command, but it records state. "shadowedLatitude" suggests variable shadowing, when the copy exists only because the lambda needs a final value. The existing comment even says so in Russian.

So I'll rename in place. The parameters become address and context, and the working string becomes query, since it is what gets normalized and sent to buildUrl. The split results become parts and latLng, and the built Address becomes parsed. The list becomes addresses, the geocoder is geocoder and the URL is url. The flag becomes cancelled, and the lambda copies become finalLatitude and finalLongitude. The English comment that mentions "addr" has to follow the rename, or it will point at a name that no longer exists. I'll leave the Russian comments alone. I thought about restructuring instead, for example pulling the pipe parse into a helper or dropping the copies. That would change control flow in a method whose comment promises exactly one post to the main thread, so a rename is the right scope here.

Some edge cases need to survive unchanged. Text with a pipe but only one comma part, or with more than two pipe pieces, still goes to name search. A parse exception still leaves addresses null and useServer true. Only the second comma part is read. The normalized query, not the raw text, still reaches the server URL. Setting cancelled together with zero coordinates must still lead to the toast, not the callback.

Nothing outside this method refers to these names, because they are all local or parameters and the signature types stay the same. Callers need no change. The same naming cleanup is going on in the directions, route database and mock provider code, so this keeps the style consistent.

For tests, I'd pin down the behaviour rather than the names. An input like "Name, 55.7|37.6" should give those coordinates with no network call. A malformed pair should fall through to the geocoder. An empty geocoder result with a failing HTTP status should give one main-thread post with the cancelled flag set. Each path should post exactly once.